The code-name helper that shows a stock code with its name still reaches the language setting and the search history through the old package-local connection helper. The app's global state is now organised under the shared `com.talrotia.global` package, so this helper no longer fits the build. It also still writes a "valid code" flag on every lookup. The helper should work against the global package: pick the name in the same language order, record history the same way, and keep the last searched name, without keeping the stale flag. This keeps the code-name display and the search history working.

Each entry point in `CodeNameProcess` does the same few things. It formats the code into the `TextView`. When at least one name is present, it records the code in history. It asks for the current language to choose between the tc, sc and en names, and it stores the chosen name in `ConnectionTool.searching_name`. All of this goes through an unqualified `ConnectionTool`, which only resolves while that class sits in this package. Alongside, the helper sets `ConnectionTool.isValidCode` to false when no name is found and to true otherwise.

The need comes from the global state moving to `com.talrotia.global`. The new tests already read `com.talrotia.global.MQS` for login state and `com.talrotia.global.ConnectionTool` for `userType`, `loginDataMap` and `exchangeList`. The neighbouring adapters `MyAdapter` and `MyAdapter1` now ask `MQS.checkLan("sc")` for the language. So I import both classes from the global package. I route `checkLan` and `addHistory` through `MQS`, and I keep `searching_name` on `ConnectionTool`, since that field still belongs there. I could instead leave thin forwarding methods on `ConnectionTool`. That would leave two paths to the same language check, though, while every other caller is already being pointed at `MQS`. I drop the `isValidCode` writes and the javadoc phrase "marked invalid". The flag is probably not read anywhere any more, but before removing it I still need to confirm that nothing outside this file depends on it.

The behaviour must not shift in the process. In "sc" mode the order stays sc then en. In "en" mode it stays en then tc. Any other mode uses tc then en. In the later helpers the order stays the same: one picks sc, tc or en depending on `checkLan` returning true for "sc" or "tc", and the other picks en, or tc then en, depending on `checkLan("en")`. `searching_name` is still overwritten on every call, and with "" when no name is found. The second entry point still passes the code through `Integer.parseInt` before recording history. That means "00005" is stored as "5", and a non-numeric code still throws `NumberFormatException`; I am not changing that here. It still returns `ok` false on the no-name branch. The casts to `String` still assume the name values are strings.

Other places that call `ConnectionTool.checkLan` or `ConnectionTool.addHistory` need the same treatment, and the two adapters already have it. Anything still reading `isValidCode` needs a look before the flag is gone. Any remaining references to `ConnectionTool` in the old `com.dorravio.android` package have to resolve to the global class.

A test should set each language and feed names with various nulls into the helper. It should then check the text in the `TextView`, the value of `searching_name` (including "" when every name is null), and that history gains the code only when a name exists. For the parsing path, it should check that history records the code without leading zeros.